Several composable bodies store the result of `currentLocalMap()` in locals declared as `ComposeNode`. That type does not describe what the composer hands back, which is the composition-local map. The same wrong typing shows up in neighbouring composables, where composer parameters and remembered state use the wrong types. The screen content renderer should declare these locals with the runtime's composition-local map type, so the code type-checks against the Compose runtime and reads truthfully. Nothing should change at runtime: the layouts, their nesting and the node-building sequence must render exactly as they do now.

In `ScreenContentRenderer`, every layout emission follows the same steps. It builds a measure policy, hashes `composer_typed.compositionKey` with `Long.hashCode`, reads `composer_typed.currentLocalMap()`, and remembers a modifier group via `ComposeModifierUtils.rememberModifierGroup`. It then starts a node and, when `inserting`, creates it with the node factory. This happens at four sites: the padded layout near the top, the outer column, and the two inner columns with `Arrangement.spacedBy(4.0F)` spacing. Each one assigns the map to a local typed `ComposeNode`: `currentLocalMap`, `currentLocalMap2` and `currentLocalMap3`. A node and a composition-local map are different things, so the declared type is probably what breaks compilation against the real runtime, or it at least misleads anyone reading the code.

The fix is to declare each of those locals as `androidx.compose.runtime.CompositionLocalMap`. I'm writing the fully qualified name, the same way the sibling files now write `androidx.compose.runtime.Composer`, `MutableState` and `CompositionLocalMap` inline. This file already uses names like `ComposeNode` and `ComposeNodeKeys`, so the qualified form avoids any chance of a simple-name clash and keeps the import block alone. Casting the call result, or typing the locals as `Object`, would also compile. But that would hide the real type from whatever later consumes these maps when the nodes are populated, so I'm not doing either.

Nothing else in these blocks needs touching. The hash, the modifier group, the `startNode`/`startReusableNode` calls and the `endGroup` pairing the comments describe all stay as they are. Only the declared type of the locals changes. The code that later uses these locals, presumably to set the map on the created node, still needs a look. It has to accept a `CompositionLocalMap`, and any cast it does to `ComposeNode` would now be wrong. Other renderers probably repeat this pattern, so I should search for `ComposeNode` locals assigned from `currentLocalMap()` across the project to keep them consistent.

A test only needs to pin down that behaviour is unchanged. The module has to compile. Composing this screen should still produce the padded container and the outer column holding two inner columns, with the inner columns spaced at 4 dp as before. Recomposition should also reuse those nodes without group-mismatch errors.